The splash screen and its sibling activities look up resources through a set of separate holder classes and package paths: layouts through ViewIds, and views, booleans and drawables through IdIds, BoolIds and DrawableIds. These do not fit the app's generated resource class. The codebase should refer to its layouts, ids, booleans and drawables the standard Android way, so the splash screen builds and behaves as before.

Right now SplashActivity inflates its layout through ViewIds.activity_splash. It finds splash_image through IdIds. It picks splash_tablet or splash_phone based on BoolIds.is_tablet, and it loads window_background through DrawableIds. None of these holder classes belong to the generated R for the app's package. The sibling files are being moved onto the app's R class as well, along with proper library imports such as Glide and Gson. I want this file to match them. I am not adding a local mapping layer, because that would keep two ways of naming the same resource.

The change is mechanical. I import the app's R class and swap each lookup for R.layout, R.id, R.bool or R.drawable, keeping every resource name the same. The tablet/phone branch, the status bar flags and the transparent status bar colour do not change. The names activity_splash, splash_image, is_tablet, splash_tablet, splash_phone and window_background still need checking against the actual resource files. Other activities that still reference the old holders probably need the same treatment. The test should confirm that the splash layout inflates and that the right image is chosen for tablet and for phone configurations.